Turning on the overlay icon on the start screen does nothing visible on Android 6.0 and later. The app is not allowed to draw over other apps until the user grants that, and nothing asks for it. Enabling the icon should send the user to the system screen where they can allow it.

The overlay icon switch listener in StartFragment saves "sett_overlayicon_enable" and calls sendSettingUpdate("overlayicon"). It does nothing else. From API 23 onward, drawing over other apps needs a permission that the user grants in system settings. Without that permission the icon probably just never shows. My fix is that when the switch turns on, the SDK is at least 23, and Settings.canDrawOverlays returns false, I start an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our package. That sends the user straight to our entry. Turning the switch off should not prompt. Older SDKs need no check. This stays inside the existing try/catch, so a missing settings activity on some devices is swallowed like the other non-critical failures.

In the StartScreenTest settings test, I set ShadowSettings.setCanDrawOverlays(false) and click the parent of overlayIconSwitch. I then assert that the next started activity carries the manage-overlay action. The test should pin down that this prompt happens when the switch is turned on and the permission is missing.